The registration booking test goes through the whole flow, from choosing an MFC and a service to booking a time and seeing the ticket. It never checks that booking a visit also sets a reminder. By default that reminder fires a day before the visit. If reminders stopped being scheduled, nothing in the suite would catch it. The test should confirm that exactly one reminder alarm is pending once a booking completes, so this user-facing feature is covered end to end.

Right now `chooseTime` takes the available dates from the `SelectTimeView` view model, clicks the first one in the calendar, and then picks the first time slot. The passport-issue scenario runs this, registers, and only checks the ticket text that comes back. The booking should also schedule a visit reminder a day before by default, and nothing verifies that. Robolectric's shadow AlarmManager exposes `scheduledAlarms`, so the simplest check is to ask the application's AlarmManager for that list and expect its size to be exactly 1.

There is a catch with always using the first free date. The earliest slot can fall less than a day from now. In that case the one-day-before trigger time is already in the past, and the app probably skips scheduling or handles it some other way. Either way the assertion would be flaky or wrong. So I'm adding a `last` flag to `chooseTime`, defaulting to false, which picks `dates.last()` instead. Every other caller keeps its current behaviour. Only this scenario books the latest date, which should sit far enough ahead for the reminder to land in the future. Mocking the clock would also work, but it costs far more than choosing a later date.

The test should pin the count at exactly one, not just at least one, so a duplicate schedule fails too. It also depends on the reminder default being on, which I should check in the settings code. The new imports are `AlarmManager` and `RuntimeEnvironment`.